The latest-galleries screen no longer builds against the shared gallery drawer and gallery-card code. The parameter names, callback shapes and variant lookup it uses have moved on. I want the screen brought back in line so it compiles and behaves as before. It should keep the same tile variant from the module config, the same header, empty-state and click behaviour, and the same profile-based enabling.

Today `LatestGalleriesScreen` builds its tile style with `GalleryCard.fromValue(module.moduleConfig.type)`. Once the companion goes away from `GalleryCard`, that lookup has nowhere to resolve. I'll call a plain `fromValue` instead, though I still need to check where it lives and that it still falls back to A for an unknown or missing key. The screen then hands everything to `drawLatestGalleries` with `uiState`, `tileStyle`, `moduleHeader`, `uiProfileState` and `emptyStateXml`. `LatestGalleriesDrawer` expects `state`, `galleryVariant`, `moduleHeaderModel`, `isEnabled`, `headerButtonClick` and `emptyState`, so I'll call that directly and map each argument across, with the two click callbacks wrapped. The state is still read under `l_2.m(module.modulePreset)`, and `isEnabled` still comes from a non-empty `accountDetails?.name`.

The drawer's click callbacks probably hand over a nullable value. The screen's `onHeaderButtonClick` and `onGalleryClick` take non-null ones, so I'll wrap each as `{ it?.let(...) }` rather than widen the screen's own signature. That means a null from the drawer is simply dropped. Tests should pin down a few things:
- A null click is not forwarded and a real gallery is.
- The variant follows the config key.
- `isEnabled` flips with the account name.
- The empty-state click still reaches `onEmptyStateClick`.

Other callers of the old drawer or `GalleryCard.fromValue` probably need the same update.